Several test classes build the launcher intent themselves by calling getLaunchIntentForPackage on the app's package manager and forcing it non-null. AtualizacaoCascaTest even keeps its own private copy. Tests should open the app the same way a user tapping the icon does, from one shared definition, so the suites stay consistent and easier to read. Some small import and style tidying fits here too.

InicioTest launches MainActivity by building the intent inline from getLaunchIntentForPackage(app.packageName)!!. TelaTest uses the same expression as the default argument of iniciar. AtualizacaoCascaTest declares a private lancador getter with that exact body. These copies can drift apart. The shared helper file already exposes app and prefs as top-level getters, so a top-level lancador getter with a short doc comment belongs there. I then delete the private one in AtualizacaoCascaTest and point InicioTest and TelaTest at it. It stays a getter rather than a cached value because app comes from ApplicationProvider and may differ between tests.

While I'm in these files, I move the NotificationManager import in InicioTest into sorted order. In ApiFundoTest I import Vibrator instead of writing android.os.Vibrator in full. In the same helper file, publicar can run the Modulos.atualizar() check in an also block and stop returning this by hand. Behavior should not change, so I just need the existing tests to still pass.